In the movies section, typing into the search field does not give the same search behaviour as the rest of the app's category listings. The field calls the view model's search directly on every keystroke. It does not go through the shared category action that the other listings use for typed text. Typing in the movies section should search within the listing's current category and order, the same way the category tree does. A test should show that typing a folded query such as "asu" narrows the movie list to "Åsu nare" when signed in to an account whose backend has no search of its own.

Right now MovieBrowser's OutlinedTextField updates `text` and then calls `viewModel.startSearch(listing.category, it, listing.selection)` directly on each change. The tree already has `CategoryActions`, and kind 0 is the action for starting a search from typed text in the listing's category and order. The movie browser skips it, so whatever that shared path does around the query probably never happens here. The test comment speaks of the listing's search waiting 350 ms for more typing. I should check inside CategoryActions whether that wait lives there. I want one path for typed queries, not a second, hand-rolled call that can drift from the others.

So I'll build the action once per view model, with `remember(viewModel) { CategoryActions(viewModel, 0) }`, and have the text field call it with the new text. Keying the remember on the view model keeps the action from being rebuilt on every recomposition, while a new view model still gets a fresh one. The initial LaunchedEffect search with `ItemKey.NAME` stays as it is, and so does the local `text` state. I need to confirm that CategoryActions reads the category and selection from the view model itself, since I'm no longer passing `listing.category` and `listing.selection` explicitly.

The test seeds the stub backend with two vod channels, "Night Train" and "Åsu nare", signs in to it, and puts one live channel in the catalogue. It then opens the movies menu and waits, moving the clock forward in 100 ms steps, until both titles show. Next it types "asu" into `catalog_search` and waits until only "Åsu nare" remains. That pins down two things: the query is folded, so "asu" matches "Åsu", and filtering falls back to the local catalogue because the backend has no search. Advancing the clock while reading the screen covers the delay. The test then tears down the activity and drains the looper, like the existing series test does.